StatisticsFragment has small readability problems. Two local variables are misspelled: `calculatedBodyweintGoal` and `remainingVaule`. The two stone/pound formatters each put the formatted string into a temporary variable and then return it on the next line, which adds nothing. Please clean this up so the names read correctly and the formatters return their result directly. Behaviour must not change: the chart labels, the goal limit line and the calorie bars should look and work exactly as they do today. This is housekeeping that makes the fragment easier to read and search.

StatisticsFragment has two formatters that turn a pound value into a stones-and-pounds label. One formats chart entry values and the other formats axis values. Each computes `stones` and `pounds` from `store`, builds a string with `getString(R.string.all_st_lbs_placeholder, ...)`, stores it in `strResult`, and returns it. That temporary serves no purpose. Returning the `getString` call directly keeps the same argument order and the same `Integer.toString` and `Float.toString` conversions, so the label text does not change.

In the weight chart setup, the calculated goal is read from preferences into `calculatedBodyweintGoal`. It is then used only in the fallback branch: when the custom goal is not above 0f and the calculated goal is above 0f, it becomes `goal`. I am renaming it to `calculatedBodyweightGoal`. The preference key `all_settings_calculatedbodyweightgoal` is a resource string and is already spelled correctly, so stored settings are not affected. In the calorie bar chart, `remainingVaule` holds `summary.getDifference()` and feeds the third `BarEntry` at x 2.5f. Renaming it to `remainingValue` is purely local.

I considered folding the stones/pounds formatting into a shared helper, since the two formatter bodies are identical. I am keeping this change to renames and inlining so the behaviour is obviously unchanged; a shared helper can come separately if it is wanted. Every renamed identifier is a local variable, so nothing outside these methods needs to be updated. I'll let the compiler confirm that no stray use of an old name is left behind. Tests should fix the current output in place: the formatted stone/pound string for a representative value, the choice between custom goal, calculated goal and zero, and the value of the remaining-calories bar entry.